When a response file sets a customizable folder variable such as USER_INSTALL_DIR before the magic folders are loaded, that value is lost. Registering the folder replaces it with the folder's own default path. A value given beforehand should win and become the folder's path, so silent installs go where the user asked.

In CustomizableMF, resolvePath() is empty and the path comes from setPath or the default. register() is inherited, and it probably puts the folder object into the variable store under getVariableName(). That overwrites whatever plain value the variable already held. A response file loaded earlier sets USER_INSTALL_DIR to a string, and that string is simply dropped. So I will override register() in CustomizableMF. Before calling super.register(), it reads the current variable through VariableFacade. If the value is non-null and not already a MagicFolder, it calls setPath with value.toString(). The MagicFolder check matters: registering again, such as after a new Installer is set, must not feed a folder's own string form back in as an explicit path.

I am doing this in register() instead of resolvePath(), because register() is the moment the variable gets taken over. Doing it there also keeps non-customizable folders untouched. The test should remove USER_INSTALL_DIR, set it to "/srv/widget", set a new Installer, and assert that MagicFolder.get(155).getPath() returns "/srv/widget".